The About screen still calls its helpers through the old display-utilities class: the themed logo lookup and the error dialogs for a cancelled session or a server IP error. It also starts the middleware version request through an unclear one-letter method. The other screens are moving their helper calls to the app's single shared utilities class and to the standard RxJava subscription call. The About screen should do the same so it keeps compiling and reads like the rest of the app. Logo choice, version loading and error dialogs must behave exactly as they do now.

AboutActivity relies on DisplayUtils in four places. It uses resolveThemeDrawable to pick the Arabic or non-Arabic logo attribute depending on AppSettings.isArabic(). It uses showErrorDialogWithLogin when the version request fails with CanceledSession. It uses showCustomDialog with the server-IP message when the error code is IpServerError. When no version is cached, it shows the loader and subscribes to VersionApi.getApiVersion() through a method called G. That name is unclear and does not match how the rest of the codebase subscribes. The sibling screens, including ComplexRouteActivity, MultiSelectionDialog, TaskSearchableTaskActivity and CorrespondenceListActivity, are switching to AppUtils and to subscribe(...). CorrespondenceListActivity also now holds an RxJava 3 CompositeDisposable. DisplayUtils probably goes away or stops being the home for these helpers, so this screen has to follow.

The fix is a straight retarget rather than new wrappers. I move the import and the four helper calls to AppUtils, keeping the same method names and arguments. I replace G with subscribe(this::onVersionLoaded, this::onVersionError) and keep passing the result to addDisposable. CorrespondenceListActivity needs actual renames: showSessionCanceled becomes showErrorDialogWithLogin and showAlert becomes showCustomDialog. Here, though, the names already match what AppUtils offers in the sibling screens, so only the class name changes. I leave the branching in onVersionError alone, including the way the IpServerError check is written. This is a refactor, not a behaviour change. I still need to confirm that AppUtils.resolveThemeDrawable takes a context and an attribute id the way the old helper did.

Nothing else in AboutActivity should move. The cached-version path still calls showMiddlewareVersion directly. The log button listener stays as it is. A test should check three things. First, the logo resolves from ico_logo_tarasol_ar in Arabic and from ico_logo_tarasol otherwise. Second, a version load with no cached value still triggers the request and reaches onVersionLoaded. Third, CanceledSession still produces the login dialog, IpServerError still produces the custom dialog with the serverIp_error button text, and ConnectionError produces neither.